The composable and callback classes return the unit result through an unclearly named local holder, `p2.n_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. Every one of these functions should return the standard unit value, so the code reads plainly and matches what Kotlin callers expect.

In E_2, the re-run dispatcher switches on kind. Case 2 calls AppScreens.SearchScreen and the default calls AppScreens.CategoryItem. Both branches then return p2.n_2.a. Many other classes end the same way, including FavoriteButtonCard, TopBarActionsLambda, StateChange and ListScrollEffect. What p2.n_2 is stays unclear. Its only visible use here is as the "nothing" result of these Function-style interfaces. Kotlin's kotlin.Unit is the value Kotlin code compares against and prints, so I'm replacing every such return with Unit.INSTANCE and adding the kotlin.Unit import.

I'm making it a direct swap at each return site rather than adding a shared constant, because the standard value already exists. ThemeContent keeps its unit in a typed local, so that local's declared type becomes Unit too. I still need to search for other files that still name p2.n_2, and I'll probably leave that class in place until nothing references it. I'm not changing the return types: the C2 interfaces still return Object, so callers see no signature change. A test should check that invoking E_2 for kind 2 and for the default kind returns Unit.INSTANCE.